AddressTest carries its own copies of the looper-waiting, sign-in and view-text helpers that PassengerTest already has. The two copies can drift apart, for example in the wait limit or the login state. The address tests should reuse the passenger test's helpers so there is one definition to maintain.

PassengerTest has three private helpers. `await` idles the main looper and sleeps 20 ms per pass, up to 500 passes, then asserts the condition. `signIn` saves login state through POA_UserInfo with a "u"-prefixed user name. `text` reads a TextView's string. AddressTest in com.elrara has word-for-word duplicates of all three. None of them touches instance state, so I make the PassengerTest versions public static rather than moving them into a new shared helper class. That keeps the change small, and AddressTest can static-import them from com.cyleza.passenger.

In AddressTest I delete the three copies along with the imports only they needed: POA_UserInfo and Callable. I keep `type`, since PassengerTest doesn't offer it. I also need to check that Looper, RuntimeEnvironment, TextView and shadowOf are still used elsewhere in AddressTest or drop them too. There is no new behaviour to test. Both suites should compile and pass as before, which shows the shared helpers behave the same.